The network manager cannot be used from outside. Its accessor for the single shared instance requires an instance to call it, but the constructor is private. Registering for network-state changes is private and never hands the caller's callback to the broadcast receiver. Callers need to obtain the manager and register a listener.

RobotNetManager has a private constructor and a sInstance field, yet getInstance is an instance method that locks on this. Nobody can ever reach it, because getting an instance already requires an instance. So I make getInstance static. A static method has no this, so the locks have to move to RobotNetManager.class. I keep the existing nested-synchronized shape rather than restructuring it. Both locks use the same monitor, which is reentrant, so this is harmless. I also leave the null check as it is. Making sInstance volatile or switching to a holder class would be a separate cleanup.

register(NetState) is private and ignores its argument. It should be public, and it should build mNetbroadCast as a new NetBroadCast around the given callback before calling registerNetBroadCast, so the receiver reports to the caller. Calling register twice would probably replace the receiver without unregistering the old one, so the unregister path still needs a look. NetBroadCast probably needs a constructor that takes NetState. A test should check that getInstance returns the same object on every call and that registering delivers connectivity changes to the supplied NetState.